Tapping "continue" on a task resource item can crash the app. When a "train" resource has no last-learned course, or an "other" resource has no last-learned resource, the continue action dereferences a missing object and throws. This happens in both the new component mode and the legacy mode. Tapping continue on such an item should do nothing instead of crashing. Separately, in legacy mode the "other" channel opens a different course page than the "train" channel does. It should open the same course main page so that both channels behave the same way.

Right now `jumpCmpContinue` branches first on `AppFactoryConfWrapper.getInstance().isNewCmpMode()` and then on `currentResource.getChannel()`. For "train" it builds a cmp URL from `getLastLearnCourceVo().getId()`. For "other" it combines `getResourceId()` with `getLastLearnResourceVo().getId()`. "job" is an empty block. The comment at the top of the method even says the object must be non-null, but nothing checks that. A resource that has never been studied, or that comes back without that last-learn field, probably returns null, and the `getId()` call then throws a NullPointerException. It happens on a click, so the app crashes in front of the user.

My fix is to add the null check to each branch's condition: `getChannel().contentEquals("train") && getLastLearnCourceVo() != null`, and the same pattern for "other" with `getLastLearnResourceVo()`. I could instead fall back to opening the course with only the resource id. But I don't know which page to land on without a last-learned item, and the task only asks to stop the crash. Guarding the condition also keeps the channels independent. A "train" item with a null course simply doesn't match and falls through to the other checks, and those can't match either because the channel string differs. I apply this to all four branches, new and legacy mode, and I rewrite the comment to describe the new behaviour instead of the old assumption.

In the same area, the legacy "other" URL uses `egoPageName=ELTrainMainViewController`, while legacy "train" uses `HYCLCourseMainViewController`. I switch "other" to `HYCLCourseMainViewController` so both legacy channels go to the course main page. The `courseId` and `resource_id` parameters stay as they are. `getChannel()` itself still isn't null-checked. I'm not changing that here, but it still needs a look to see whether it can ever be null.

Tests should cover each channel in both modes with the last-learn object null, checking that `goPage` is never called and nothing throws. They should also cover each channel with the object present, checking the exact URL, including the new legacy "other" page name. The "job" case should still navigate nowhere.